The "no value" default sentinel lives in a UI-package constants holder that routing and map code both reach into, and its name, DEFAULT, says little about what the value means. The sentinel should sit in the routing package with a name that states "none", and the network-type variable should say what it holds.

In MapButtonListener, when mode is 2, the code seeds a local named constant from MapConstants.DEFAULT before querying ConnectivityManager for the active network. The variable then probably tracks which connection type is detected, but both the name "constant" and the sentinel "DEFAULT" hide that. Map3 uses the same MapConstants.DEFAULT to seed a default value and a line counter for the VIEW intent path. I am relocating the sentinel into app.map.routing as MapDefaults.NONE, which reads as "nothing detected yet". I am importing it here and renaming the local to detectedType.

The value should be identical, so behaviour is unchanged. I still need to confirm that MapDefaults.NONE equals the old DEFAULT. I also need to check that every remaining reference to MapConstants is updated or that the class is removed cleanly. Map3 switches its import. The UnitDefinition parameter rename from value to factor is a small clarity tidy that rides along. A test should pin the seed value at the network-type branch so the no-network path still behaves as before.